Chest data is never written to the database when the server stops or the plugin is disabled, so chest changes since the last save are lost. On disable, chests should be saved to the database reliably before the connection closes.

Right now onDisable only tries to save when `database` is true, and I don't see it ever set to true during onEnable. So the save branch is probably dead. Even if it ran, `cr.saveChests()` only schedules an asynchronous task. A disabling plugin may not schedule tasks, so that call throws IllegalPluginAccessException, which the catch ignores. Either way nothing is written. I'll set `database = true` in onEnable just after the early check that disables the plugin and returns, so the flag is only true once that check passes.

Then onDisable should call `cr.saveChestsSQL()` directly and synchronously. Retrying the scheduler or adding a delay can't work during disable, and the connection is closed right after. I'll update the comment to say this. I'll leave the IllegalPluginAccessException filter in the catch for now, though it should no longer fire. A test should check that chest state changed before a disable is present in the database after re-enabling.